The toy event rankings screen has several display bugs. The player's rank icon number is drawn in the wrong place: it lands over the "Ranked:" text instead of sitting with the rank glyph. If the player's rank index, or the number of ranking rows, goes past the last tier threshold, the screen can index past the end of the threshold table and crash. The scrollable list also cannot reach its last rows, because the tier headers take space that the scroll limit ignores. The screen should show correct positions, never crash for any rank or list size, and scroll to the bottom.

The rank icon number is drawn by drawNumberInt at x 872, which is the x used for the "Ranked:" string just above it. The rank glyph itself is drawn at 809, 403, so the number belongs at x 809 to line up with that glyph. That fix is only a coordinate change.

The tier lookup loops while rankIndex >= RANK_THRESHOLDS[tier] and rankIndex != 0, incrementing tier. Nothing stops tier from reaching RANK_THRESHOLDS.length when rankIndex is at or above the last threshold, and then the array read goes out of bounds. The row loop has the same shape: it compares rank against RANK_THRESHOLDS[lastHeader], and lastHeader probably keeps advancing after each header, so a long list runs off the end of the array. I could pad the array with a sentinel such as Integer.MAX_VALUE, but that changes its meaning for every other use, which still needs a look. A length guard in front of each index is local and plain. After the loop, tier can equal the array length. Whatever maps tier to the reward amount must cope with that value, so I need to check how it is used.

The scroll limit is set when rankings load: dragValues[1] = size * 65 - 425. The drawing code puts a header before the first row of each tier after the first, and the comment says the header takes space even when clipped. The header height looks like 23, from the 23.0f + rowY visibility check. Each threshold that a row will actually reach adds one header, and that happens when the threshold is less than the list size. So I add 23 for each such threshold. The condition has to match the drawing loop exactly, or the limit drifts.

Tests should cover a rank index equal to or past the last threshold, which must not throw. They should cover lists longer than the last threshold. They should check that the scroll maximum grows by 23 per reached threshold. A list that fits within the first tier must keep the old value.